The memory tab's usage card (RAM and storage used, available and total, with percentages) is a one-off row with its own loading and size formatting, separate from the storage info card used elsewhere. It should show through that shared card so the figures and their formatting match across the app. Tests that open the home screen or memory tab must still show the card correctly.

Right now MemoryUsageRow launches a coroutine on Dispatchers.Main in bind, reads total and available RAM and ROM from MemInfoManager, and writes each value with Formatter.formatFileSize plus an integer percentage, skipping the percent when the id is 0 and giving 0% when the total is not positive. It cancels the job in unbind. I want to drop this class and its coroutine imports, and register MEMORY_USAGE in CardTypes through RowBinder.layout over card_memory_usage with a StorageInfoCard. The row ids stay the same, so MemoryFragmentTest still looks up memory_total_value. What changes is the expected text, which becomes FileSizeFormatter.formatSize(memTotal). The Formatter import in the Kotlin file may still be used by other rows, so that needs a look.

StorageInfoCard probably reads the data directory through StatFs. Robolectric has no stats for that path, and only AppStart registers them today. So I'm moving that registration into a public static helper on MemoryFragmentTest. The helper registers the machine's root file system, in 4096-byte blocks cast to int, for Environment.getDataDirectory(). AppStart, the memory test, and the startHome helpers in HomeActivityTest and ReviewPromptTest will call it before the activity comes up, since the home screen probably builds the memory tab too. The test should pin down the total memory text under the shared formatter.